The payment callback stub decodes each incoming transaction into payload types whose names, such as g_2, N_2, w0_2, k_2 and a_2, say nothing about what the payload is. Anyone reading the dispatch code or implementing the callbacks has to trace each type by hand to learn whether it holds a token, a receipt, a pending payment, a flag or a generic result. I want the stub, the callback interface and its adapter to use descriptive payload types, so the code can be read and maintained. Transaction codes and wire behaviour must stay exactly as they are.

Today PayCallbacksStub switches on the transaction code. For almost every case from 3 to 26 it reads a Status, then one parcelable through the matching CREATOR. It calls ParcelUtil.finishReading and passes both values to the callback, such as onAddressResult, onTokenResult or onBundleResult. Cases 6 and 10 are the exceptions: the comments note that no Status comes before the payload, so they read only the payload before calling onSessionResult or onBootstrapResult. The logic is sound. The trouble is that every payload type is an unclear short name imported from Md, so the variable names are the only clue to what each transaction carries.

I want to replace those imports with readable types. The payloads that clearly have their own meaning get specific names: Batch for the address batch, StringArray for the wrapped list, TransactionList, Token, Receipt, PendingPayment, Flag and ErrorCode. The other group covers account, instrument, bootstrap, device, card, preference, search, link, pass and session info. From what I can tell these probably share one generic result shape, so I will type them all as ServiceResult instead of inventing ten near-identical classes. The variable names and callback names still tell them apart. ServiceResult needs no import in this file, so it probably sits in pay.internal itself. I should check that before relying on it. The named types come from app.pay.parcel.

The alternative the code suggests is to keep one wrapper per transaction and just rename each one. I'm rejecting it because, if those payloads really are the same structure, that only adds maintenance cost. Collapsing them is only correct if each one's CREATOR decodes exactly what the sender writes for that code. So before merging a type into ServiceResult I have to confirm its field layout matches. If one differs, it keeps its own type.

The wire order is the main edge case. Every case must still read the same number of values in the same order: Status first where it was read before, and nothing before the payload in cases 6 and 10. I am only changing the declared type and the CREATOR reference, not the reading sequence. One naming oddity remains: case 13 decodes a TransactionList but calls onKeyResult. I will leave the callback name alone so the interface surface stays stable, and note it for a later look. Because the callbacks all have distinct names, using ServiceResult for many of them creates no overload clashes.

The PayCallbacks interface signatures have to change in step, as does PayCallbacksAdapter, whose overrides mostly throw UnsupportedOperationException. Any other class that implements or calls these callbacks also needs its signatures updated, and I still need to search for those. The old Md imports should disappear from all three files so nothing mixes the two naming schemes.

A test should build a Parcel for each transaction code, writing a Status where one is expected and then a payload, and call onTransact on a recording subclass. It should check that the right callback fires with a payload of the expected type and equal contents, and that onTransact returns true. Cases 6 and 10 need their own test with no Status written, so a reordering regression shows up at once. A round-trip test for each ServiceResult use would confirm that merging those types did not change the decoding.